In the payment code, several local variables have names that mislead or carry no meaning. In CKPay's two purchase-start paths, a throwaway local is named like a member field (mCurrentStartPayParams). The exit dialogs in CKPay and PayBase use localBuilder. CKAllUtil uses c_ for split parts and arg0/arg1 for dialog callback parameters. Readers can easily assume shared state exists where none does. I want these locals renamed to plain, descriptive names across the payment classes, with behaviour left exactly as it is, so the code is easier to read and review.

In CKPay, each purchase-start method builds a PayParams object in a local called mCurrentStartPayParams. It sets the product id, an Integer.parseInt of the price, and the product name as both name and description. The second method also sets a buy count of 1. The object then goes to mSmsListener.StartIap. The "m" prefix suggests a field that holds the current purchase. In fact it is a fresh local each call, and nothing outside the method keeps it. The exit dialog code in CKPay and PayBase names its AlertDialog.Builder localBuilder, which adds noise and no meaning. CKAllUtil splits province lines into c_ and has an onClick(arg0, arg1) signature.

My approach is a pure rename: params for the pay parameters, builder for the dialog builders, parts for the split result, and dialog/which for the listener arguments. That last pair matches the other listeners already in these files. I am not turning the PayParams local into a real field or pulling the two near-identical purchase methods into one helper. That would change structure and possibly behaviour, such as whether buy count is set on the first path, and that goes beyond a readability cleanup. The names I pick must not shadow anything. Inside the anonymous listeners the parameter is already called dialog, and builder is referenced outside those listeners, so there is no clash. I still need to check that no field named params or builder exists in these classes that the locals would hide.

Other files in the same sweep get the same kind of rename where they have matching names. Each rename must cover every use within its scope. For example, builder has to be used for create().show() as well as for the chained setters, or the code won't compile.

No tests are needed beyond compilation and a quick manual check. Both purchase entries should still call StartIap with the same values, the exit dialog should still show the same title, message and buttons, and the province lookup should still swap in the third field on a match.